On the video screen, the list starts fetching the next page of videos before the first page has even arrived. While the still-empty list is laid out, it reports reaching its end, and those reports count toward a load. The next page should load only when the user actually reaches the end of the videos already shown.

Right now the scroll listener counts every onScroll call where firstItem plus visibleItemCount equals totalItems. An empty list always meets that condition. So during layout, before the synced page of 10 videos arrives, flag already reaches the second report and a fetch starts, even though there is no last video id to ask after. The fix is to count an end report only once `news` is non-null and non-empty. That keeps the existing rule that the second report triggers the fetch, instead of adding another counter or a separate "loaded" flag.

The test currently expects 20 rows right away, which builds in the early fetch. It should instead wait for exactly 10 rows first. Then it should move to the last row twice with setSelection(9), letting the looper run in between so each move reports its own end. Only after that should it expect 20 rows. The first and last titles and the embedded player source stay as they are. They still check that the second page is appended in order.